The item-type delegate contract types its view holders with an unclear name, n8.n1_2, instead of the standard RecyclerView view holder. Adapters and delegates built on it, such as the conversations list, cannot use plain RecyclerView types. The contract should speak RecyclerView.ViewHolder directly.

Today DelegateAdapter declares canHandle, onBindViewHolder and onCreateViewHolder. The last two are typed against n8.n1_2, a holder type whose meaning is unclear. Every implementer and every adapter that dispatches to delegates has to carry that type. ConversationsAdapter is declared as RecyclerView.Adapter<n1_2>, and ConversationEntryDelegate also uses n1_2 in its signatures. The new message-log delegates I want to add, for text messages, quick replies and stateful rows, should instead bind and create ordinary RecyclerView.ViewHolder subclasses such as ItemViewHolder and QuickReplyViewHolder.

I could keep n1_2 and make the new holders extend it. Using RecyclerView.ViewHolder directly is simpler, though, and removes the odd dependency. So I change the import and both abstract signatures. Then I update ConversationsAdapter and ConversationEntryDelegate to the new type and drop their n8.n1_2 import. Any other subclass of DelegateAdapter probably needs the same update, so I should search for them. A test should check that the adapter still creates and binds through the delegate chosen by canHandle.